Boss kit drop details are assembled in two places: once when a level is won in the progress model, and once in the data center when the level-4 boss kit is handed out. The two copies build the same drop record in slightly different ways, so they can drift apart and show a player different names or models for the same kit. The record should be built in one shared place. Separately, finding where a level sits on its map walks every key point by hand, repeating key point lookup logic that already exists. Both should reuse what is already there.

When a level finishes with a boss toy id above zero, ProgressModel calls its private dropKit. That method picks a kit with randomKitByDropRate, looks up the toy using the boss toy id that was passed in, and builds a ToyDropInfo from kit id, kitId, toy id, toyModel and the toy name joined with the kit name. DataCenter.buildBossKit builds the same record, but it takes the toy from the kit's own toyId. Two copies with two sources for the toy make a quiet mismatch easy, so I want one builder on DefaultGameModel that both callers use. ProgressModel extends it and reaches it directly, and DataCenter delegates through bmodel. I keep the kit's toyId as the source because the builder only receives a kit id. The null check on the random pick stays in ProgressModel, so dropToy remains unset when no kit is drawn. The shared builder does not null-check the kit it looks up again by id, so I need to confirm getInfoToyKit finds it by that id. Once dropKit is gone, the OInfoToy and ToyDropInfo imports are no longer used here.

getPoint loops over every map and every key point and compares value with the level id. getKeyPoint already does that lookup, so I call it first and only search for the map whose keyPoints list contains the result. If there is no key point, the loop guard returns null right away. indexOf relies on equals, probably identity here, so getKeyPoint must return the same instance stored in config. If two maps shared a value, the first-match order of getKeyPoint would decide the answer, which needs a look.

Tests should check that a boss drop yields the same id, kitId, toy model and combined name through both paths, that a null random pick leaves dropToy null, and that getPoint returns the right path point for known levels and null for unknown ids.